The loading overlay used during image saves is driven through methods called `a()` and `b()`, so nobody reading the save tasks can tell which call shows the spinner and which hides it. I want them called `show()` and `hide()`, so a mismatched pair stands out when reading a save task.

In SetFrameEffectActivity's save task, onPreExecute calls `loadingView.b()` to put up the overlay. The post-save path calls `loadingView.a()` in two places: before the "Image could not be saved" toast when the bitmap is null, and after startActivityForResult on success. The names say nothing, so the pairing can only be checked by remembering which letter does what. I am renaming the methods on the loading view itself to `show()` and `hide()` and keeping their behaviour unchanged. The same pattern runs through GlareActivity, StickerViewActivity and SignatureActivity, and the ink view's `a()` becomes `clear()` too. Every caller has to move together or the build breaks.

An alias that keeps `a()` and `b()` would leave the confusion in place, so I am dropping the old names. Nothing changes at runtime. The compile is the main check, plus one save that succeeds and one that fails, so I can see the overlay appear and then go away each time.